Our SOAP calls are meant to send a "Connection: close" header so the server drops each connection after the request. That header never reaches the server, because it is set only after the call has already run. Every web service call should actually send it, so that the HTTP connections the app leaves behind stop causing trouble.

Right now each screen calls androidHttpTransport.call(...) with the SOAP action and envelope. Only after that does it call getServiceConnection().setRequestProperty("Connection", "close"). By then the request is already written and the response already read, so the property has no effect on the call it was meant for. getServiceConnection() probably just opens a new, unused connection object. Moving the setRequestProperty line in front of call() would not help either, because the transport likely builds its own connection inside call(). The dependable way is the call overload that takes a list of HeaderProperty objects. I pass Collections.singletonList(new HeaderProperty("Connection", "close")) as a third argument, which needs the Collections and org.ksoap2.HeaderProperty imports.

The same bad pattern appears in many activities, adapters and fragments, so each call site gets the same change. I still need to search for any place I miss. The list is immutable, which should be fine if ksoap2 only reads it, but I should check that. A test should capture the outgoing request and assert that it carries "Connection: close".